The composable layout code calls `iz0.i(composer, ...)` to materialize modifiers, and in some places `wc.J(...)` to build box measure policies. These names are unclear and hide what each call does, which makes the emission sequences hard to read and check. Replace them with the standard, named Compose APIs, without changing behaviour, so each layout node's setup can be read directly.

In `WeightedTextRow`, each layout node follows the same order. It reads the compound key hash and the current composition locals. It then turns the node's modifier into a materialized form through `iz0.i(composer, modifier)`, checks the applier, and emits the node. This happens twice here: once for the row modifier and once for the `LayoutWeightElement` column. Going by position and the variable names, `iz0.i` is probably the composer-aware modifier materialization step that Compose exposes as `ComposedModifierKt.materializeModifier`. I will call that directly and import it, keeping the same arguments and the same order. The key hash, locals, applier check and factory lines stay as they are.

Sibling files such as `OwnershipStatusContent`, `MissionStatusContent` and `MessageStatusKt` use the same pattern. Two of them, `OwnershipStatusContent` and `MissionStatusContent`, also use `wc.J(alignment, false)` for box nodes, which maps to `BoxKt.maybeCachedBoxMeasurePolicy`. All of these should be converted together so the code stays consistent. Other uses of `iz0.i` across the project still need a look before the old helper can be dropped. Because this is a rename, a test should pin down that the composed trees are unchanged. In particular, it should confirm that composed modifiers still resolve against the right locals, and that a null applier still raises the same exception.